The data-binding adapter classes live under inconsistent packages. ColorBindingAdapter, EnabledBindingAdapter, ImageBindingAdapter and TextBindingAdapter are imported from different short packages in different binding files. Each adapter should have one canonical home, and every binding file should import it from there, so the build resolves uniformly and is easier to maintain.

This binding file, the one for the YouTube item tied to VeltaRioYouTubeItemVM, imports the adapters from bare packages: color, enabled, images and text. Sibling binding files import the same class names from still other packages, such as colors, adapters, views, ui, layouts and binding. Now that the adapters are consolidated, those old locations probably no longer resolve, and the scattered paths make it unclear which class is meant. The fix is to point this file at the canonical packages: app.binding.text for ColorBindingAdapter, view.corners for EnabledBindingAdapter, app.binding.images for ImageBindingAdapter and app.binding for TextBindingAdapter. I will leave the other imports alone, including FontSizeBindingAdapter, ClickListener, ScheduleEpisodeInfo and VideoEntry.

I am updating imports rather than adding re-export shims at the old paths, because shims would keep the ambiguity alive. The same change has to go into every binding file that still uses an old path. Some of those also still use ext.FontSizeBindingAdapter or listeners.ClickListeners and should move to the aim.ui.ext and app.ui.listeners packages. There are no behaviour changes to test. A full build is the check: it should compile with no references left to the old packages.